Routers that set their media picker up per function, or put a check in front of certain functions, are ignored when a function with no payload is opened: the shared launcher always runs the same generic flow. Each router should decide how its items open, while the default behaviour stays as it is.

Today `FunctionLauncher.openFunction` goes straight into the generic flow. It finds the matching item, asks for permission, optionally opens the picker, then calls `launchRoute`. The router never gets a say. `AbstractMediaSelector` and `FeatureListManager` need per-tag handling, so they should move onto `BaseSearchRouter`. I'll give `BaseSearchRouter` an open `applyItem(activity, item, onResult)` hook. Its default calls `FunctionLauncher.launch`, which reports whether the target started. `openFunction` will go through that hook when no holder is passed, so overrides take effect. Overriding `launchRoute` alone would not do, because the overrides have to decide before permission and picking.

Making `AbstractMediaSelector` a subclass brings in a JVM signature clash. It has its own `setMultiSelect`, and that collides with the accessor of `multiSelect`. I'll give the Kotlin property the JVM names `getMultiSelectFlag` and `setMultiSelectFlag`. Any Java caller of the old accessors still needs a look.

Tests should pin down three things. The default hook reports false when permission is refused or the pick is cancelled. It reports true after a launch. A route the router doesn't hold reports nothing.